The notifications tests check that the badge clears and that deletes reach the server, but they never check what the list itself shows. A refresh might show each notification twice. After a delete, the list might keep showing stale rows. Both checks are wanted so these regressions get caught.

In NotificationsTest, the refresh test only waits for notif_count to become GONE. Then it checks that a second onRefresh within 20 s does not reload. The delete test waits for the server store to hold no notifications and for the notif_deleted toast. Neither test looks at the rows in the tab. So a refresh that appends the cached list to what is already there, or a delete that never reloads the list, would still pass.

I want to add two assertions using the existing kinds(tab) helper. After the first refresh, kinds(tab).size must equal targets.size, so each notification appears exactly once. After the delete, I wait until kinds(tab) is empty, because the refresh after the change reloads from the server asynchronously and a plain assert would be racy. Other test files are being tightened in the same way, so this fits that broader effort.